The score distribution block in WineInfoFragment, which fills five count labels and five progress bars from the wine's scorecount list, uses local names like str1 and i1 that say nothing about what they hold. The comment above the block already calls each element an "entry", but the code does not use that word, so a reader has to map the two in their head. Please rename these locals so they match the comment's wording and it is clear which value is the raw entry and which is its parsed number. Nothing on screen should change.

Right now, when scorecount is non-empty and has exactly five elements, the block handles each element the same way. It reads scorecount[n] into a local named strN and formats it with FormatUtils.formatNumber into a label (kwit1_46, kwit1_49, kwit1_52, kwit1_55, kwit1_58). It then sets the paired progress bar's max (kwit1_45, kwit1_48, kwit1_51, kwit1_54, kwit1_57) to 100 when size is greater than 100 and to size otherwise. Last, it parses the same element with Utils.parseInt into iN and sets progress to 100 when that value is at least 100, and to the value itself otherwise.

The trouble is only with the names. The explanatory comment talks about "that entry" and says "the entry is not scaled", yet the code names it str1 and its integer form i1. Neither name ties back to the comment, and "str" just describes a type. When someone checks the comment's example (count 30, entry 12, giving max 30 and progress 12) against the code, the mismatch slows them down.

I am going with a plain rename: strN becomes entryN and iN becomes entryValueN. The first matches the comment's noun, and the second marks it as the parsed numeric form of the same entry, so the pair reads together. The five near-identical sections clearly invite folding into a loop over paired label and bar views, or into a helper taking an index and two views. I am holding back on that here. A refactor like that changes how the views are looked up and how null views are handled, and it deserves its own change that gets reviewed for behaviour. This change should be trivially checkable as a rename.

Behaviour has to stay exactly the same. The same indices go to the same views in the same order. The comparisons stay as they are: size > 100 for the max and >= 100 for the progress clamp. The safe calls (?.) on the views, the size-equals-five guard and the isNullOrEmpty check are all untouched. Since every use of each old local is inside this block, I need to catch every occurrence, including the second use of each entry as the parseInt argument. A missed one would fail to compile, so the compiler catches partial renames.

Nothing outside this block needs to change. The comment already uses "entry", so it now matches the code without edits. size is declared above this block and keeps its name. I should still check that no other local in the enclosing scope is already called entry1 through entry5 or entryValue1 through entryValue5, to avoid shadowing, though that seems unlikely.

For a test, the useful thing to pin down is the behaviour the rename must keep. Feed a five-element scorecount and check each label's text and each bar's max and progress. Cover the comment's cases: a count under 100 gives max equal to the count, and a count over 100 caps max at 100. An entry under 100 is used as-is for progress, and an entry of 100 or more is clamped to 100. It is also worth confirming that a list with other than five elements leaves the views untouched. That test would then protect the later loop refactor too.